The mob fire render collector uses misleading names. The set that tracks which entities have already started collection this frame, and the parameters passed to the begin methods, are called "render state" even though they hold plain Entity objects. The private helper that checks for a shadow pass is named after Iris alone, but it also returns true for the OptiFine shadow pass. Anyone reading or extending this class is pointed toward the wrong model. The names should match what the code actually handles, and the class should behave exactly as it does today.

This class collects model cubes for burning mobs. beginFrame clears a weak-keyed set and stores the camera. beginIfNeeded adds the entity to that set and calls begin only the first time the entity appears in the frame. begin builds a thread-local Context from the entity's position and bounding box. capture, finish and both begin methods all return early during a shadow pass. The set is called BEGUN_STATES and the parameters are called renderState, but their type is Entity and begin reads getX, getBbWidth and the like directly from it. The names probably date from a render-state design, and they now suggest a type the code does not use.

The shadow check is named isIrisShadowPass, but its body is an OR of two parts. One is the Iris condition, StarterClient.iris with Iris.isExtending and Iris.isShadowPass. The other is StarterClient.optifabric with Optifine.isShadowPass. The name covers only half of what it tests. Someone adding another shader-loader check, or reading finish, could reasonably assume OptiFine is not handled.

The fix is a pure rename. The set becomes BEGUN_ENTITIES, the parameters become entity, and the helper becomes isShadowPass. I prefer a neutral isShadowPass over splitting the check into separate Iris and OptiFine helpers, because every call site wants the combined answer and splitting would only add noise. I also keep the synchronized blocks on the same set object, now under its new name, so locking behaviour is unchanged.

There are few edge cases because nothing changes at runtime. The helper is private and the set is private. The public signatures of beginIfNeeded and begin change only in parameter names, which Java callers do not see, so mixins or other callers need no edits. I will still search the project for any reflective or string reference to the old field name, in case a mixin or accessor targets it. The condition's precedence, where && binds tighter than ||, stays exactly as written, and so do the MAX_CUBES_PER_ENTITY cap and the range computation.

No new test is strictly needed. If there is coverage, it should confirm three things. beginIfNeeded returns true only once per entity between beginFrame calls. Every entry point returns early while either loader reports a shadow pass, and finish clears the context in that case. A compile of the project should catch any reference I missed.